When a video trim fails, the trim job still hands back a Uri pointing at the output path, and a partial or corrupt file may be sitting there. Callers then treat a broken file as a finished trim. A failed trim should leave no video at that location.

Right now TrimVideoJob builds the ffmpeg argument list, creates an FFmpegSession, runs it through FFmpegKitConfig.ffmpegExecute, and then returns Uri.parse(outputPath) whatever the session's outcome was. The existing comment says as much. If ffmpeg fails partway, it can leave a truncated file at outputPath, and nothing downstream can tell that apart from a good result. I could change the return type to a nullable Uri or throw an exception, but either would ripple through every caller of this job. Deleting the output file keeps the contract the same: the Uri still comes back, and callers that check for the file's existence find nothing.

After ffmpegExecute returns, I check ReturnCode.isSuccess(task.getReturnCode()). If it is not a success, I delete outputPath with java.io.File. That also covers a cancelled run, which is not a success. If ffmpeg never created the file, File.delete just returns false, which is harmless. Callers that open the Uri without checking probably still need a look, to make sure they handle a missing file cleanly. A test should force a failing command and assert that no file exists at the returned Uri's path. A second test should run a successful trim and assert that the file is still there.